Previewing images through ImagePlugin can fail: the browse screen reads the image list from ImageDataHolder, but the holder keeps it only weakly. Once the finished plugin call is gone, a garbage collection can lose the list before the browser opens. The list should stay available until it is replaced or cleared.

Right now ImageDataHolder stores each folder's list as a WeakReference in mImages, and getImages returns null both for a folder never saved and for one whose list has been collected. The preview path saves the list and then starts the browse activity. The plugin instance of a completed call is probably dropped, so nothing strongly holds the list, and a GC between the save and the browser reading it leaves the browser empty. The existing test grabs the list itself to keep it reachable. That hides the problem rather than reflecting real use.

I'll store the ArrayList directly. The entry lives until the same folder name is saved again, which replaces it, or until clearImages() runs. Keeping the lifetime tied to a caller-held reference just can't work when the reader is a separate screen. The cost is that the memory is retained until replaced or cleared, so the callers that clear should still get a look. The comments on saveImages and getImages need updating to match. In the test, I'll drop the strong hold. I'll call System.gc() before building the browser and assert it still shows 3 items at index 1.